The location inventory screen stays subscribed to the event bus when Android destroys it without finishing it, for example on a configuration change. The stale subscription leaks the old screen instance and can deliver events to a dead activity. It should be released whenever the screen is destroyed.

Today `onResume` registers through `EventBusHack.registerIfNotAlreadyRegistered`, so repeated resumes never double-register. `onPause` unregisters only under a condition that, going by the comment, is the finishing case. That keeps the subscription alive while the screen is merely paused, which appears intended. The gap is an activity that is destroyed without finishing, such as on rotation or when the system reclaims it. Nothing unregisters it then, so EventBus keeps a reference to the dead instance, and a new instance registers alongside it.

I'll add an `onDestroy` override that unregisters before calling super. I'll leave `onPause` as it is so events still arrive while paused. Because the finishing path may already have unregistered in `onPause`, the new call needs the same `isRegistered` guard, so a second unregister can't throw. I'll also extend the comment in `onResume` to mention destroy. A test should recreate the activity without finishing and check that the old instance is no longer registered. It should also confirm that finishing, which passes through both `onPause` and `onDestroy`, doesn't fail.